If a cached audio file is deleted and the service is destroyed before the asynchronous delete finishes, the completion callback touches a cache map that no longer exists. The DELETED broadcast is then lost. The deletion should still be reported, with the deleted file's path.

In AudioCacheService, the onDeleted callback for a successful delete calls cacheMap.setFinished and cacheMap.setStatus(READY) on the map before it calls broadcastDeleted. The comment I'm adding says there is no map left to reset after onDestroy. I infer onDestroy probably releases or nulls cacheMap. Any callback that lands after that dereferences null, so the broadcast is never sent and listeners never find out the file is gone. I'll guard only the two map updates with a null check and keep broadcastDeleted unconditional. There's nothing to reset on a destroyed service, but the file really was deleted, so the event still matters. Keeping the service alive until the delete finishes would be heavier than needed. The failure branch only broadcasts an error message, so it needs no guard.

The test downloads a file and waits for the DOWNLOADED broadcast. It records getFilePath, calls deleteCachedFile and asserts it returns true, then destroys the service at once. It then awaits DELETED and checks that extra.TO_PATH equals the recorded path. Ideally the test should show the callback really runs after destroy, but that ordering depends on the deleter's threading, which I still need to look at.